ToggleFavouriteToastEffect refers to coroutine and function types through packages that do not resolve against the Kotlin standard library. Its coroutine plumbing should use the real Kotlin runtime types, so it compiles and interoperates with other coroutine code without a mismatch.

ToggleFavouriteToastEffect extends SuspendLambda and implements Function2. Today it imports Continuation, Function2, SuspendLambda and CoroutineSingletons from short packages such as continuations, functions, suspendlambdas and suspension. The Kotlin runtime puts these types in kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. I repoint each import there, the same way the sibling collectors and jobs are being moved. In invoke, the local that receives UnitValue.INSTANCE is typed as UnitValue. I retype it as kotlin.Unit, because that is what invokeSuspend and the Function2 contract expect.

I keep the core.UnitValue import for now because the INSTANCE reference still uses it. I still need to check that its INSTANCE really is typed as kotlin.Unit. If it is not, I should switch to Unit.INSTANCE, as BackStackEntrySyncJob does. The effect's body, below invoke, probably uses the same types and needs a look. A test should confirm that the class compiles and that invoke calls invokeSuspend and returns the Unit instance.